The main activity has accumulated small bits of clutter that make it harder to read. Several handlers assign values to locals that are used only once. The back-press handler also starts with a fragment lookup whose result is thrown away. This is a pure tidy-up: the up-navigation, drawer item clicks, options menu, back-press flow and exit dialog must all behave exactly as they do now, with less noise to read past.

In MainActivity several methods create single-use locals. onSupportNavigateUp stores the NavController from Navigation.findNavController only to pass it straight into NavigationUI.navigateUp. onNavigationItemSelected and onOptionsItemSelected each copy item.getItemId() into an `id` used exactly once. The exit confirmation builds an AlertDialog into `alert` just to call show(). onBackPressed opens by calling getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and discarding the result. That call reads as if it matters, but nothing consumes it.

I'll inline each single-use value at its one use site and drop the discarded lookup. I'm not reshaping the switch into if/else or merging the tag lookups in onBackPressed. The goal is fewer distractions without touching control flow, and a bigger restructure would make behaviour preservation harder to check. Inlining keeps evaluation order intact. Each expression ran once right before its use, and it still does. In onSupportNavigateUp the short-circuit with super.onSupportNavigateUp() stays as is. The dropped findFragmentById only reads from the fragment manager, so removing it shouldn't change state. I'll still skim for anything that relied on it, though I expect nothing does.

No other code needs to change. Tests, if any, should confirm the visible behaviour stays fixed. The nav_my_profile options item should still return true. A drawer item like nav_my_orders should still branch on the LOGIN session flag. Up navigation should still defer to the superclass when navigateUp returns false. The exit dialog should still appear on back press in the same state as before.